The model factories are inconsistent. TestRecordModel_Factory and its siblings (SearchModelFactory, SearchTypeModelFactory, TestResultModel_Factory, TypeFourModelFactory, TypeFiveModelFactory and others) call their IRepositoryManager provider "dataManagerProvider". The type it holds is a repository manager, so the name no longer fits and misleads anyone reading or wiring these factories. Rename that provider everywhere to match IRepositoryManager. Behaviour must not change: each get() should still build a new instance the same way.

Right now TestRecordModel_Factory keeps three public final providers: dataManagerProvider, typed Provider<IRepositoryManager>, plus gsonProvider and applicationProvider. Each get() calls newInstance with dataManagerProvider.get(). It then injects Gson and Application through TestRecordModel_MembersInjector and returns the new object. The public constructor and the static create() both take the repository provider as their first argument under that old name. The rename is purely lexical. I'm changing the field, the constructor and create() parameter names, the assignment, and the use in get() to repositoryManagerProvider. The order of provider calls and injection stays as it is. I considered renaming only the parameters and leaving the public field alone. That would keep the mismatch visible in exactly the spot callers can reach, so the field goes too.

The field is public. Anything that reads factory.dataManagerProvider directly will break, so I still need to search for such references. Parameter names don't affect callers of the constructor or create(). Every sibling factory has the same shape, so I'm renaming them all in one pass to keep the set uniform. A test should check that get() still returns a fresh TestRecordModel on each call, built from the repository provider's value and injected with the Gson and Application values. That confirms the renamed provider is still the one reaching newInstance.